The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. SnackView, for example, reads position 3 for the snack type and 4 for the duration. If an attribute is added, removed or reordered in a styleable declaration, these reads quietly pick up the wrong value or the default, with no build error. I want every custom view to read each attribute by its own name, so that it stays tied to the attribute it means.

In SnackView's init, the code calls obtainStyledAttributes with Styleables.SnackView and reads positions 0 to 4. Position 3 gives the snack type, 2 the text colour, 0 the background colour, 1 the text and 4 the visibility duration. The only thing linking each number to its attribute is a comment saying these are indices into the Styleables array. The generated R.styleable.SnackView_* constants already carry these positions, and the build keeps them in step with the declaration. So I will use SnackView_snackType, SnackView_snackTextColor, SnackView_snackBackgroundColor, SnackView_snackText and SnackView_snackDuration, and drop the comment about indices because it no longer means anything.

I am not adding a separate table of named constants in the view. That would only copy the same ordering problem by hand. The order of the reads stays as it is, because textColorBySelectedSnackType and backgroundColorBySelectedSnackType depend on currentSnackType being set first. The defaults stay as they are too: SUCCESS for the type, the existing text when the string is null, and DEFAULT_VISIBILITY_DURATION_MILLIS for the duration. Before I rely on the R.styleable constants, I still need to confirm that Styleables.SnackView is the same array as R.styleable.SnackView. The same change applies to CustomCommentBox, TextBadgeView, CustomSimpleToolbar, ButtonCenterFullWidthView, TextViewDotDivider and ContactView, and their comments about indices go as well.

A test should inflate SnackView with each attribute set and check the resulting type, colours, text and duration. It should also check that an unknown type value keeps SUCCESS.